Tests can save a screen to disk but can't inspect one. The guide-screen test needs to check that every page-indicator dot, selected or not, stands out from the picture behind it on each page. For that it needs the drawn screen as pixels it can read.

Right now AppHost.shot(name) takes the top activity's decor view, measures and lays it out at exactly 480x800, and draws it into an ARGB_8888 bitmap. All of that happens inline, before it makes target/screens and writes name.png. The bitmap never leaves the method, so a test can only get a file. The guide test wants to call getPixel around each dot's window location after paging. Reading the PNG back from disk would be slow and clumsy.

I'll move the measure, layout and draw steps into a public method that returns the Bitmap. shot will call that method and keep its saving logic as it is. Because both use one drawing path, what a test asserts on matches what gets saved. Callers should remember that each call re-measures and redraws the current top screen, so the guide test needs to let the pager settle before it grabs a bitmap. The test should pin down that, on every page, the pixel just above a dot differs from one inside it.